The null-check helpers and the small dialog-holding wrapper have inconsistent, unclear names. Some call sites use one check utility and others use a second one with the same job, and the wrapper's name ties it to dialogs only. I want one consistent naming scheme across the delete-confirmation and gallery-loading code. Nothing should behave differently, but the code should be easier to read and keep consistent.

In DeleteConfirmListener, both branches cast the owner to AppGalleryPrimary or AppGallerySeconder and check it with NullChecks.checkNotNullParameter under the label "this$0". They then dismiss the confirmation, build a main-looper Handler, and wrap a ProgressDialog showing "Deleting..." in a DialogHolder so the background task has a reference to it. The same wrapper and checks appear in GalleryLoadTask. DispatchRunnable and other classes also use a parallel RuntimeChecks utility, which splits one concept across two names. I am settling on NullChecks with checkParameterNotNull and checkExpressionNotNull, and a general holder type. I am renaming rather than adding aliases, because keeping both spellings would bring back the same inconsistency.

Here the work is only renames. The "this$0" labels, the dismiss-before-progress order, the handler and the dialog setup all stay the same. The rename has to reach every user together. GalleryLoadTask's field and locals need it, as do DispatchRunnable's casts and calls, PermissionRequestClickListener and CallbackFunction. The constant and field renames that come with it (sentinel, companionCode, videoContainer, currentItem, reload) also need a look in the classes that declare them. A build that compiles is the main check. Beyond that, a test should confirm that confirming a delete in either gallery still shows the progress dialog, then dismisses it and refreshes the list.